The registration form's validation code shows and hides the gender and neighborhood error messages by passing bare numbers such as 0 and 8 for view visibility. Anyone reading or reviewing it has to remember what those numbers mean, and a wrong digit would slip through easily. The same habit runs across other screens in the app. The validation paths here should state their intent plainly, as "visible" or "gone", with no change to what the user sees. The form should behave exactly as it does today: errors appear when a field is missing and disappear once it is filled in.

In the registration activity, the validation paths check the form data and toggle `genderError` and `neighborhoodError` on the binding. Each toggle calls `setVisibility` with a raw integer: 0 to show the error and 8 to hide it. The same pattern appears in the first validation block near the top of the step, in a later block that sets `hasDataError2`, and in the deeper address block that sets `hasAddressError`. Nothing is wrong with the behaviour. The problem is that the intent is invisible. Elsewhere in the project, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these numbers.

I'm replacing each literal with the named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. Those constants have exactly those values, so the compiled behaviour is identical. I'm deliberately not wrapping this in a helper such as a `showError(view, boolean)` function, even though the repeated show/hide branches suggest one. Doing that would mean restructuring branches that also set error flags and null-check `this.binding` through `Intrinsics.throwUninitializedPropertyAccessException`. A one-for-one constant swap keeps the change easy to review and leaves the control flow, the flag assignments and the binding checks exactly as they are.

The one thing to get right is the mapping: 0 is VISIBLE and 8 is GONE, not INVISIBLE, which is 4. Using INVISIBLE would change layout, because the hidden error would still take up space. I also need `android.view.View` imported in this file. It is probably already there for other view code, but I should confirm rather than assume, since some of the listener classes I'm touching in the same sweep need the import added. The sweep covers several other classes, including the form activity, the web view activity, the ratings adapter, the payment option listener, the address edit sheet, the scroll visibility listener and the analytics callback. They get the same treatment so the project reads consistently.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. Submitting the step with no gender selected should leave `genderError` at `View.VISIBLE`, and selecting one should set it to `View.GONE`. The same holds for `neighborhoodError` when the neighborhood is empty versus filled. The test should also confirm that the error flags in each branch still end up as they do today, so the form still blocks or allows advancing in the same cases.